The Baidu adapter classes are harder to read than they should be. The native ad class spells out `android.view.View` in full even though `View` is already used unqualified in the same file. It also has a doubled list cast. The bid-result callbacks use parameter names that hide their meaning, such as `oe`, `success` and `result`, and they differ from one class to the next. Please tidy these classes so they read consistently and are easier to review. Runtime behaviour must not change: rendering, dislike handling and win/loss reporting have to work exactly as they do now.

In the native ad class, `View` is used unqualified in several places: the `activeViews` list is a `List<View>`, and the `layoutTarget` field is a `View`. Yet most of the rendering code writes `android.view.View` in full. That includes the `layoutChangeListener` field and its anonymous `OnLayoutChangeListener`, the local views returned by `renderShakeView`, `renderFlipPageView`, `renderCouponFloatView`, `renderBulletView`, `renderECommerceView`, `renderShopCouponMagneticStickerView`, `renderSlideView`, and the `instanceof` checks and casts on the objects from `getComponentByName`. Mixing the two forms makes a reader stop and wonder whether two different `View` types are involved. They are not. `View` already resolves to `android.view.View` in this file, so I can shorten every one of them without touching imports or semantics.

The dislike loop casts `getDislikeList()` first to a raw `List` and then to `List<com.baidu.mobads.sdk.api.DislikeEvent>`. A raw-then-generic hop like that is only needed when the compiler rejects a direct cast between unrelated parameterised types. The return type is probably raw or wildcarded, so one unchecked cast should do. I still need to check the SDK signature and confirm it compiles. The fully qualified `DislikeEvent` has to stay, because our own `NativeAd.DislikeEvent` is also in play there.

The bid-result callbacks are the main readability problem. The native class names its boolean `oe`. The express item and the express container item use `success` and `result`. I'll rename the parameters to `win` and `event` in all three, since the boolean means the auction was won and the second argument is an `AdEvent`. In the native class, the `Throwable throwable = null` initialiser can go. The win branch assigns it from `BidReporter.reportWin`, and the loss branch should assign it as well. I need to make sure the else branch always assigns it, or the compiler will refuse the definite-assignment check. A compile failure there is actually useful, because it would show a path that silently reported nothing.

The same cleanup applies to the related files. In both express classes, `onDestroy` copies `getExpressAdView()` into a local and then casts it to `View`, and casts `null` to `ViewGroup`, before calling `ViewUtil.detachFromParent`. The casts are redundant if `getExpressAdView()` already returns a `View` and the call is not ambiguous. So the call can be made inline. That frees the `ViewGroup` import in the express item. In `ComponentDismissTask` and `ShakeDismissTask`, the local `owner = listener` alias gets confused with the field `owner.owner`, so I'll use `listener` directly. In `OaidHelper`, raw `Class` becomes `Class<?>`, and the catch variables `igone`, `igone1` and `igone2` get names that say what they catch. A comment in the container item still refers to `displayExtra`, but the code writes `extraInfo`, so I'll fix the comment.

I'm deliberately not introducing a shared helper for the duplicated win/loss code across the three classes. That would be a structural change, and the point here is a renaming and cast pass that reviewers can verify at a glance. No logic, thresholds or layout parameters move.

Since nothing should change at runtime, the first check is a clean compile with no new unchecked-cast warnings. After that, existing tests for `sendBidResult` should still pass. With `win` true, `reportWin` must be called with `event.price` and the win extra. With `win` false, the loss path must be called with the loss info and loss reason. A test on `dislike` should confirm that a matching type still triggers `dislikeClick`. The dismiss tasks should still skip stale generations or mismatched containers, and otherwise clear the container.